In the database helper, the method that queries the table and `insert` each store their result in a local variable and then return that variable right away. This adds noise, and the query method's return line is indented with stray spaces. The wanted result is tidier methods that behave exactly as they do now.

Right now the query method calls `db.query` on `TABLE_NAME` ordered by " _id desc", assigns the result to a local `cursor`, and returns it. Its return line is indented with spaces among tab-indented code. `insert` builds a `ContentValues` with the "value" key, assigns `db.insert`'s row id to a local `row`, and returns that. Neither local is used for anything else, so each only adds a line.

I'll return each call's result directly. The arguments, the readable and writable database choices, and the comment saying the caller closes the cursor all stay the same. The cursor is still handed back open. `insert` still returns whatever `db.insert` gives, including its failure value. The blank lines after `insert`'s return are left alone. Since behaviour doesn't change, callers and tests need no changes. Existing checks that rows come back newest first and that `insert` returns a row id should still pass.